The Dagger module for the wallet Yoyo screen is named WalletYoyoModule2. Nothing in the code explains the trailing "2". It doesn't match the WalletYoyoFragmentModule and WalletYoyoFragmentSubcomponent that register it, and it suggests an earlier or parallel module that doesn't exist. Please rename the module class to plain WalletYoyoModule and make every place that refers to it agree, so the project still compiles and the injection graph is unchanged. Factory class names already use the WalletYoyoModule_ prefix. Only the module type itself and its references carry the odd suffix.

Today WalletYoyoModule_ProvidePresenterFactory stores a WalletYoyoModule2 in its module field. Both static providePresenter overloads take that type as their first parameter. The Provider-based overload calls get() on every provider and passes the results to the value-based overload. That overload calls module.providePresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. So the factory's class name already assumes a module called WalletYoyoModule, while its signatures refer to WalletYoyoModule2. This mismatch is the whole problem. No behaviour is wrong.

I'll rename the class and update the references, not add a forwarding class or type alias. A second class with the old name would keep the confusing suffix alive. Dagger's graph would also still have to pick one of the two. Renaming the module class itself is the smallest change that makes names and types agree.

The rename has to land everywhere at once, or the build breaks. The module class declaration becomes WalletYoyoModule. In this factory, the field and both providePresenter overloads switch to the new type. WalletYoyoModule_ProvideInteractorFactory needs the same treatment for its field and its two provideInteractor overloads. WalletYoyoFragmentSubcomponent's modules list and the javadoc on WalletYoyoFragmentModule must name the new class. In the generated AppComponentImpl, the field types in WalletYoyoFragmentSubcomponentImpl and WalletYoyoFragmentSubcomponentBuilder change, as does the default `new ...WalletYoyoModule()` in build(). I should probably also search the project for any other WalletYoyoModule2 references, including tests, before calling it done.

Nothing about runtime semantics moves. Provider get() calls still run before the module call. The null check still throws the same message. The builder still creates a default module when none is set and still rejects a missing seed. A test should confirm that the subcomponent builds a WalletYoyoPresenter for a seeded WalletYoyoFragment. It should also confirm that a null return from the module's providePresenter or provideInteractor still raises the NullPointerException with the existing message.